Several view setup methods, including MsgMoreDialog's initView, still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are redundant and get flagged as noise by lint. Remove them across the dialogs, activities and fragments so the setup code is cleaner. Behaviour must not change.

In MsgMoreDialog.initView, four lookups still cast: mTv_focus_on, mTv_pull_black and mTv_show_wechat to TextView, and mLl_set_alias_layout to LinearLayout. Neighbouring lookups like mLl_focus_on and mTv_report already go without a cast. With a compile SDK where findViewById is generic (<T extends View>), Java infers T from the field's declared type, so the cast adds nothing. I am dropping the casts rather than suppressing the lint warning or switching to view binding. Both of those are larger changes than this cleanup calls for.

The one risk is a field whose declared type is narrower than, or differs from, the actual view in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, exactly as before, so behaviour stays the same. I still want to confirm that each field's declared type matches what the cast named, since inference now relies on the field. The same edit applies to ContactUsDialog, GiftTipsDialog, VerifiedActivity, MineIncomeActivity and the fragments, which call v.findViewById or view.findViewById. No new test is needed. A clean compile and the dialogs opening normally are enough.